The DAO adapters bind values through a statement type with unclear short names, such as u0 for a long, e1 for null, Z0 for a double and N for a string. This makes every binding hard to read and check. Binding should use the standard readable SQLite statement API everywhere, with the same behaviour.

In this deletion adapter, e takes a z5.f_2 statement and calls u0(1, 0) to fill the single placeholder, the id in the WHERE clause. The name u0 says nothing about what it binds. The other adapters use the same type, with e1 for null, Z0 for doubles and N for strings. I am switching the parameter to androidx.sqlite.db.SupportSQLiteStatement and calling bindLong(1, 0) here. In the sibling adapters I map e1 to bindNull, N to bindString and Z0 to bindDouble.

The argument order is the trap: Z0 takes the value first and the index second, while bindDouble takes the index first. Each double call has to be reordered, not just renamed. Because e is an override, g_2 probably declares it with the statement type, so its signature and the caller that passes in statements need a look too. Otherwise the overrides will not match. A test should bind an entity and confirm that each index gets the same value and type as before, especially the doubles and nulls.